Building the audio montage leaks file handles and can bring the app down. The step opens the output file, then each selected input file, and copies their bytes in order. If any open or read fails, such as a missing or unreadable input or an unwritable save location, the error escapes and the streams opened so far stay open. A failure should instead close everything and be logged, with no crash.

Right now the concatenation step opens a FileOutputStream on the fixed path from AppDirUtils.getSaveDir plus "montage_audio.mp3". It then loops over viewModel.selectedAudios, opening a FileInputStream for each entry and copying 4096-byte chunks until read returns -1. Each input is closed by hand after its loop, but the output stream is never closed at all, even on success, so the last buffered state and the descriptor depend on garbage collection. If a FileInputStream constructor or a read or write throws, the exception leaves the coroutine body, both the current input and the output stay open, and the success log is skipped.

I'll wrap both streams in Kotlin's use so they close on every path, with the input's use nested inside the output's. Replacing the manual ina.close() with use is cleaner than adding finally blocks. Around the whole thing I'll catch IOException and log the failure, and I'll move the success log inside the try so it only fires when the copy completes. I'm only catching IOException, since FileNotFoundException is a subclass; anything else still surfaces. A null selectedAudios still yields an empty output file, and an empty input still writes nothing. A test should point one entry at a missing path and check that there is no crash and no success log.